The UDP round trip record reports a speed figure that is not a real rate. It divides summed ping times by the packet size. It should instead report how fast the answered packets went through, in bits per second, the same unit the TCP records use, so backend consumers can compare them.

Right now the constructor of UdpTestWrapperModel adds up each non-lost packet's round trip time into a local sum. Then, when mPackageSize is non-null and non-zero, it sets mSpeed to sum divided by mPackageSize. That is milliseconds per byte, not a throughput, so the field carries a meaningless number. The result object already exposes getSpeed(), which is a rate in bytes per second. I'll use that, cast to long and multiplied by eight, to get bits per second, which probably matches the TCP records. I'll keep the existing size guard as it stands. The running sum then has no other use, so I'll remove it. The mPings list stays, because the deviation work needs it.

The test should get a round trip record at the backend and check its "bps" value against the data. It takes packet size times answered packets (sent minus lost) and duration in whole seconds, with a floor of one. It then checks that bytes is positive and that bps is at least eight times bytes per second.